File inputs on the Odoo pages in the app's web view do nothing. Tapping "upload", "attach" or "take photo" on a form never opens anything, so users cannot attach a document, pick an image or capture a photo from inside a record. Tapping such an input should open the app's own picker, suited to the input: the camera when the page asks for a capture, an image picker when only images are accepted, and a general file picker otherwise. The chosen file or files must reach the page, and the back button should close an open picker before it leaves the page.

The screen already has part of this. It keeps `fileChooserOpen`, `fileChooserCallback` and `fileChooserTitle` and passes them to `WebViewBackCoroutine` from the `BackHandler`, so the back press looks ready to serve an open chooser. But the `WebChromeClient` built inside the `remember(formState.secret)` block only overrides console handling. It never overrides `onShowFileChooser`, so nothing sets that state and nothing opens a picker. The page's request is probably just dropped. Also, the state is declared after the web view is built, so the client's closure cannot reach it.

My first step is to move those three `remember` declarations above the web view's creation. Then I override `onShowFileChooser`, which needs the X5 `com.tencent.smtt.sdk.WebView` import for its signature. The override stores the callback, picks a title, sets `fileChooserOpen` and returns true so the page knows the app is handling the request. For the title, capture wins and gives "photo". If the non-blank accept types are all `image/`, the title is "image". Anything else, including an empty accept list, gives "document". I drop blank entries first because pages often send a single empty string, and `all` over a list that still held that string would always fail. I reuse `MediaPickerScreen` for the picker, the same composable the OCR flow already uses with "photo", rather than building an intent by hand. That keeps the camera, gallery and file choices consistent across the app.

When `fileChooserOpen` is set, I show `MediaPickerScreen` with the title. Its dismiss sets the flag back to false. Its result passes the URIs as an array to `onReceiveValue` and then clears the stored callback, so a callback is never answered twice. For the back press, `WebViewBackCoroutine` still receives the state. After it runs, if the chooser has ended up closed, I clear the callback, because a closed chooser has already had its answer. What exactly that coroutine does with the callback still needs a look. Holding a stale callback past this point is probably wrong, since the web view likely waits for an answer before it will open another chooser.

A few edge cases matter. A second `onShowFileChooser` call overwrites the stored callback. Multiple selection passes through as a list of URIs. A null `params` falls through to "document". Each account gets a new web view through `remember(formState.secret)`, but the chooser state now sits outside that key. That is fine because it is cleared whenever a chooser is answered.

A test should drive the real chrome client. It can call `onShowFileChooser` with MODE_OPEN, a ".csv" accept type and capture off, then assert that an ACTION_GET_CONTENT activity is launched for a result. Next it should dispatch RESULT_OK carrying a file URI and assert that the page's callback receives exactly that one URI. That pins down the "document" path, the handoff from the activity result to the picker, and the delivery back to the page.